When a PrpCPmainLiab record is updated, the business code is never written back to the database. An edited BusinessCode is silently lost while the other fields save. Updates should persist BusinessCode like the neighbouring fields so the stored liability data stays consistent.

The update method builds one UPDATE statement for PrpCPmainLiab, listing columns from PolicyNo through PracticeDate, BusinessDetail, BusinessSite, InsureArea and so on. It then binds each placeholder in order with dbpool.setString(i++, ...). BusinessCode is missing from both the SET list and the bindings. Any change to it on the schema object never reaches the row. The schema probably already exposes getBusinessCode, and the table probably has the column, but both still need a quick check.

The fix has two parts. I add "BusinessCode = ?" to the SET clause, and I add a matching setString call at the same position, between PracticeDate and BusinessDetail. Because binding is positional, both must sit at the same spot, or every later parameter shifts onto the wrong column. I also need to look at the insert and select paths to see whether they handle BusinessCode. A test should update a record with a new BusinessCode, read it back, and confirm that the new value is stored and that BusinessDetail and BusinessSite keep their own values.